The weather push settings screen no longer matches the base activity and the shared dialog listener. It still calls the old helpers for the title bar's right button and for the loading indicator, and its exit-dialog listener still overrides the old callback name, so it does not build. Several other screens have the same mismatch. The screen should build again and behave as before: a blue "提交" text button in the title bar, a progress indicator around every request, and exit-dialog buttons that still either discard changes or submit and close.

Today ActivityWeatherPush gets its commit button from getRightButton() and restyles it with btn_commit, the "提交" label and the text_blue_common colour. It brackets each network round trip with showLoading() and hideLoading(). Its MyDialog.DialogListener overrides onDialogClick(String). The indicator appears in five places: before the push query in requestPushConfig, before submitSubscription in the click handler and again in the dialog listener, before the city option request, and before savePushSettings once a subscribe reply parses. It is hidden in four receiver branches: gz_set_pushtag, gz_push_weather_config, the cityRequest reply and the subscribeRequest reply.

The cause is an API move outside this file. Judging by the sibling screens, BaseActivity now offers showProgressDialog() and dismissProgressDialog() for the indicator. Its right-hand title buttons are split: getRightTextButton() returns the button that carries a text label, and getRightButton() now appears to be the image button, which the share screens use with btn_main_share. The dialog listener's single method is now click(String). Because the listener method carries @Override, the old name fails to compile.

I'll keep this a straight rename and leave the flow alone. Submitting from the exit dialog still dismisses it, picks selectedOption from the radios, shows progress and submits, or asks for login. Keeping the old getRightButton() call would still compile, but it would probably hand back the image-style button and the "提交" text would not sit on the right widget. So the commit button moves to getRightTextButton(), the same as ActivityReminderPush, ActivityWarnPush and ActivityWarnLivePush. I won't add local wrappers named showLoading and hideLoading on top of the new helpers. That would only keep a second vocabulary alive in one screen.

The risky part is the pairing of show and dismiss calls. In the subscribe branch the dialog is dismissed and then shown again right away for savePushSettings. The config branch also dismisses, calls requireLogin, and then shows again for the option request. That is only correct if dismissProgressDialog is harmless when nothing is showing, and if showProgressDialog does not stack a second dialog. I still need to check both in BaseActivity. The gz_set_pushtag branch dismisses before it reads PushResponse, so a null reply still clears the indicator. The same holds in the option branch before its empty-list check. I'll leave both as they are. The exit dialog still matches buttons by their label text, so that stays untouched. Other screens, such as the holiday detail, warning detail, tweet and diffuse talk pages, need the same treatment, along with a few import moves. The remaining unseen screens may need it too, so a project-wide search for the old names is worth doing.

A test should pin down that the screen compiles and that the commit button shows the blue "提交" label. A save should show a progress indicator that disappears after the pushtag reply. Loading the screen should show and clear the indicator across both the config request and the option request. In the exit dialog, give_up should close the screen, and the other button should submit before closing.